Click and dialog handlers that read a row from a BaseQuickAdapter's data list cast each element to its bean type. This adds noise and hides the element type from the compiler. Handlers should get typed rows directly, without casts, and keep behaving exactly as before.

Today the sample click listener reads the clicked row with activity.goodsAdapter.getData().get(position) and casts it to SaleReturnDetail.SaleReturnDetailBean. It then puts sampleId, colorMark and the other fields into a Bundle. The cast is there because getData() probably returns a raw or Object-typed list. The same pattern shows up in the sale, purchase-return, deliver, contact, sample and exhibition listeners. Once the adapters declare their bean type as a generic argument, getData() gives back the right type, and each cast can go. The compiler then checks the element type instead of the code failing with ClassCastException at runtime.

Runtime behaviour stays the same, because the list should already hold only these beans. The cast-free line compiles only if goodsAdapter is declared with SaleReturnDetailBean as its item type. So the adapter class and the field declaration need a look and probably a change, along with every other adapter these listeners touch. Tests can stay simple: check that a click still builds a Bundle with the clicked row's sampleId and colorMark.